The auth screen's navigation callbacks (sign up, forgot password, and trouble signing in) are built from a lambda class whose name says nothing about what it does. In the login screen and the content screen it is hard to see that these callbacks move the user to named routes. The navigation behaviour should stay exactly the same, but the name should say it routes, so readers can match it to the route names declared in the nav host.

In AuthScreenLambda the composer builds three callbacks, each from NavigatorLambda(navigator, index) with index 0, 1 or 2. Each callback is cached with composer.I() and composer.c0(...) and rebuilt only when `changed` says the navigator differs or the slot still holds the empty marker, so each one keeps its identity while the navigator stays the same. The only problem is the class name. "NavigatorLambda" hides that the index picks a route. The nav host already has a comment saying its route names ("sign_up", "forgot_password", "feedback") must match the ones RouteNavigator navigates to, so the class should carry that name.

I'll rename the class and update every construction site. That means the three here, and ContentLambda, which uses index 3. The caching, the group keys and the indices stay as they are, and the comment above the block should name the new class. I'm renaming rather than splitting into one class per route, because the index switch is shared and splitting would scatter it. MainNavContent also needs to build AuthScreenLambda for "login". There's no behaviour to test. The build compiling, and each index still reaching the same route, is what matters.